The row's two delete options, "С телефона" and "Удалить с сервера", don't reliably show up as custom accessibility actions. The callback treats the semantics receiver as a plain map and writes labels into it, and the receiver is probably not a map. The options should be registered as real custom actions so assistive-technology users can reach both deletes.

Right now SemanticsLambda.invoke casts its argument to a Map<String, Object> and calls put with each label and its Callback2. That only works if the semantics receiver really is a map. I think it is actually a semantics configuration object. In that case the cast probably fails at runtime, or the entries land somewhere the accessibility layer never reads, so the two delete options never become actions.

The fix is to cast to SemanticsConfig and call addCustomAction with the same label and callback pairs. That goes through the API meant for registering actions instead of poking at storage. The labels, their order, the callbacks and the EmptyValue.INSTANCE return all stay as they are, and the Map import goes away. Other callers of SemanticsConfig still need a check that addCustomAction keeps actions in insertion order. A test should pin that invoking the lambda on a fresh config yields exactly two custom actions, with these labels in this order, each bound to the matching callback.